Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility against them. This includes the branch in TaskRunnable that restores the album view on LandeTixActivity. The numbers only make sense with a comment translating them. We want these call sites to read in terms of Android's named visibility states, so they are clear without that comment and match the rest of the codebase.

In the else branch of TaskRunnable's album handling, the code makes titleView and the activity's albumLabel visible. It hides cameraButton, tipView, shotView and hintView. It then resets the MediaAdapter's selectMode and highlightPositions. Every visibility call passes a raw int, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: a reader has to trust the comment, and a mistyped literal such as 4 (INVISIBLE) would pass review silently. I'll swap each literal for View.VISIBLE or View.GONE and drop the comment, since it becomes redundant. Those constants have exactly the values 0 and 8, so nothing changes at runtime.

The same pattern appears in other classes, including TouchDismissListener, BlurSeekBarListener, ModeListAdapter and MediaMessageHandler. They need the same treatment, both for setVisibility arguments and for equality checks against getVisibility. Where a file doesn't already import android.view.View, I have to add it. I still need to check whether this file already imports it. One caution: setBackgroundResource(0) in ModeListAdapter is a resource id, not a visibility, so it stays as it is. No new test is needed beyond the existing ones passing. A UI check that the album branch still shows and hides the same views would pin it down.